The adapters' bind methods are full of explicit casts around holder.getView(...) that add noise and probably draw redundant-cast warnings. They should read cleanly, letting the assigned variable's type decide the view type. Nothing users see may change: every row must bind exactly as it does now, across all list adapters.

Today HeartbeatAdapter's bindData casts holder.getView to Gender, ImageView and HeartbeatBtn before assigning each to a local of that same type. Probably RecyclerViewHolder.getView is generic in its return type, inferred from the target, which makes these casts redundant; I should confirm that signature before relying on it. If it is, dropping the casts changes no behaviour. The erased generic still checks the type at the assignment, so a wrong view id still fails at runtime much as it does now. The same pattern runs through HomeListAdapter, HomeCardAdapter, UserListAdapter, ConversationAdapter, DynamicAdapter, PayTypeAdapter, DynamicTopicAdapter and MessageAdapter, so I clean them all together.

The one form I deliberately keep is the cast inside Glide's into((ImageView) holder.getView(...)). As a method argument there is no declared local type to infer from, and into is probably overloaded, so the cast is what picks the ImageView version. In MessageAdapter, taking the cast off the gif view leaves the GifImageView import unused, so I drop it. No new logic needs a test. The project must compile, and each list should render the same avatar, gender, VIP and heartbeat views as before.